The compose grid adapter refers to the image-loading library through short, opaque names: the options type, the loader type, the singleton accessor and the display call are all single letters. Nobody can read or maintain the adapter this way, and it does not line up with the library's real published API that the rest of the app now uses. The adapter should use the library's real names and keep its behaviour exactly as it is.

ComposeGridAdapter keeps a c_2 for display options and a d_2 for the loader. It gets the loader from d_2.a() and draws each contact photo with imageLoader.a(photo, imageView, options). The options come from ImageLoaderUtils.createDisplayOptions(true, the placeholder drawable). That helper now returns DisplayImageOptions. The app's application class initialises the loader with ImageLoader.getInstance().init(...), and ContactAdapter is moving to the real universal-image-loader names too. That leaves this adapter as the one spot still typed against c_2 and d_2. The field type no longer matches what createDisplayOptions returns, so this probably doesn't even compile until it is fixed.

I am only renaming, with no change in behaviour. The imports become DisplayImageOptions and ImageLoader, the fields use those types, the singleton comes from ImageLoader.getInstance(), and the bind call becomes displayImage with the same three arguments in the same order. The name, selection and listener logic in getView stays as it is. I am not wrapping the loader behind my own interface, because the rest of the project uses the library directly. A useful check is that the adapter builds and that a bound cell shows the contact photo, or the placeholder when there is no photo, once the application has initialised the loader.